In ProductSelectActivity, the loop that reads the product list from the server names each array element `objectJSONObjectScore`. The name suggests a score object, but the element holds a whole product: id, name, image, rating, percent, url and the rest. This misleads anyone reading or changing the parsing. The variable should get a name that says what it holds, and behaviour must not change.

The response loop clears `list`, then for each index pulls a JSONObject out of `jsonProductArray` into `objectJSONObjectScore`. From that object it reads `role` when TYPE is "Работа", plus `id`, `name`, `image`, `rating`, `percent`, `url`, `background`, and the two nested strings `cardInfoJson` and `promoJson` that it turns into JSONArrays. It passes all of these into a CompanyProductClass. Nothing about the element relates to a score, so the name is simply wrong for what it holds. I'm renaming it to `productObject`, which matches the array it comes from. The same kind of renaming is happening elsewhere, for example `notificationList` becoming `shownList` and `arr` becoming `status`.

The variable is local to the loop body, so every use is inside this block: the `role` read in the switch and the constructor arguments. Nothing outside can depend on it, and a plain rename is enough. The JSON keys, the order of the constructor arguments, the clearing of `list`, and the switch on TYPE all stay exactly as they are. A rename cannot change behaviour, so no new test is needed. If there is an existing check that the parsed list matches the fields of a sample response, it should still pass.